When a set is locked or unlocked on its info sheet, the shelf page does not reflect it when it is bound again. It keeps showing the old lock state until the app restarts. The page should pick up the current lock state every time it is bound, so that the lock and password prompt work right away.

Today `run` fills `c.bookCache` with `getAllBundles()` only when it is null. That happens on the first run, and later pages and every adapter built there reuse the cached map. A lock set or removed on an info sheet changes the bundle data, but the cache is never refreshed, so rebinding the page uses stale lock state. I could try to invalidate the cache from the sheet when it closes. Reloading on every run is simpler and covers every path that rebinds the page. The cost is one extra bundle query per run, which seems acceptable.

There is a second problem. In the branch where the grid's adapter already exists, only `viewType` and the items get updated. That adapter probably still holds the old map, so I also assign `c.bookCache` to its `bundleInfoMapField` before `replaceItems`. A test should lock a set through its sheet, wait for the sync to rebind the page, and check that opening the set asks for the new password and opens when that password is given.